Search filters can only narrow results to what is included. Users also want to exclude notebooks, task states (including tasks with no state), priorities and tags. Today, excluded items still show up in the home screen results, so an exclusion has no visible effect.

In HomeViewModel the results list is built from `found` and filtered in memory. One pass keeps only the chosen notebooks when `filters.notebooks` is non-empty. A second pass applies TaskFilters.matches against `cfg`. Date facets get a further check after that, since the database narrowed them by presence only. Nothing here reads exclusion sets. The database query probably does not handle them either, so I add an in-memory pass right after the notebook inclusion filter. It drops a task whose fileName is in `excludedNotebooks`, whose keyword is in `excludedStates`, whose priority is in `excludedPriorities`, or whose inheritedTags contain any excluded tag. I keep this in memory rather than extending the query because it is simple and the set of found items is already narrowed.

One edge case is a task with no keyword. I map a null keyword to "-" so that users can exclude "no state". The UI has to offer that same "-" token. inheritedTags is cast to List<*>; its declared type still needs a look. The filters model also needs the new exclusion sets, and probably the UI that edits them.

Tests should pin down each exclusion on its own, including "-" for a null keyword. They should also cover a task excluded through an inherited tag, and a task that is both included and excluded, which must come out excluded.